Saved videos get the wrong timestamps in the media store. Their modified and added dates are written in milliseconds, but those columns are read as seconds, so galleries sort or show the videos with absurd far-future dates. Both columns should hold the correct time in seconds, and date taken should stay in milliseconds.

Right now VideoContentValues takes a single currentTimeMillis and puts it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the comment says one millisecond time is used for all three. The MediaStore columns don't share a unit, though. DATE_TAKEN is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. Writing milliseconds into the last two makes them about a thousand times too large. Any app that sorts by date added or shows the modified time then treats the video as being far in the future.

The fix is to keep the one timestamp as the source and divide it by 1000 for the two seconds-based columns. That way all three still describe the same moment. I'll also reword the comment so it states which unit each column uses. I'm not taking a second reading from the clock, because that could make the values drift apart. Integer division truncates toward zero, and that is fine at this granularity. A test should pass in a fixed millisecond value and check three things: DATE_TAKEN equals that value, and DATE_MODIFIED and DATE_ADDED both equal the value divided by 1000. Callers or existing tests that expect the old millisecond values in those columns probably need updating, and I still need to check for them.